Tests for the adapter pool, and several adapter tests, must reach pool and event-stream internals through one-letter names like `a`, `g` and `c`. The assertions are hard to read and easy to get wrong. These members should carry descriptive names, such as a start-adapter lookup and a map of start errors, so the tests say what they check.

Right now the tests call `pool.a("facebook", true)` to fetch a started adapter and read `pool.g.get(name).message` for the reason an adapter failed to start. The event streams expose their first result as `c`, and fetch failures expose their cause as `a`. None of these names says what it holds. I am renaming them in the production classes to `getAdapter`, `startErrors`, `firstEvent` and `requestFailure`. Every caller then has to follow, so this file, the mediation manager test and the Chartboost, AppLovin and Vungle adapter tests all change, and probably other users that I still need to search for. Keeping the old names alongside new aliases would only leave two ways to reach the same member.

The behaviour stays exactly the same. Started adapters are still returned. A refused or unknown adapter still yields null, and its message is still recorded: "No adapter for unknown", "No placements for Facebook" and "Adapter is not on board" when cleartext traffic is not permitted. The existing assertions pin this down unchanged, so passing tests confirm the rename altered nothing.